The stage summary card in the test series analysis screen still relies on the old click-throttling helper and the old standalone capitalization call. Other view holders in the module are moving to the shared UI utilities, where throttled clicks are set as a view extension and capitalization is called on the string itself. This card should match them, so that the old helper can eventually go and behavior stays consistent across cards.

Right now StageSummaryViewHolder imports onClickThrottle from app.ui.clicks.ThrottledClick and calls capitalizeFirst(item.stage) as a plain function. The suggested test card view holder is getting the same capitalization switch to item.stage.capitalizeFirst(). So the receiver-style extension from app.ui.ext is the form the project is moving to, and this file has to follow or it probably stops compiling once the old form goes. For clicks, I swap to setThrottledClickListener from app.ui.util on both checkAnalysisCtaTv and binding.root. Both still send the same onPrimaryAction(item.stage, itemView.context). I'm not wrapping the old helper in a shim. A direct move keeps one throttling path.

Everything else stays as it is: the "none" stage hiding stageLayout, the formatCount calls, and which listener method fires. I should check that setThrottledClickListener uses a throttle window close enough to the old one, and that it handles a rebind by replacing the listener rather than stacking a second one. If the two calls behave differently, double-tap behavior on the CTA and on the card will change. A test should check that one fast double tap on either view fires onPrimaryAction once with the stage name, and that the stage label comes out capitalized the same way as before.